The main desktop screen no longer lines up with the helper classes it calls at startup and on exit. It refers to a chat cache cleaner at an old package location and to emotion and "@ frequent friends" loading and clearing calls under names that probably no longer exist. The screen should build again. Emotions and frequent-friend data should still load in the background after launch, and emotion caches should still be cleared when the user exits.

Today DesktopActivity imports ChatCacheCleaner from the chat.utils package. Its background startup runnable calls EmotionsTools.loadEmotions, EmotionsTools.loadPopularEmotions, AtFreqFriendsTools.loadFrequentFriends and EmotionTools.preload. The exit handler calls EmotionsTools.clearAll before finishing and calling service.exitAndCleanUp. These names probably no longer match the helpers, so the activity is out of step with them. I need to check each helper class to confirm what it now exposes. I point the import at the chat package and switch the startup calls to EmotionsTools.initEmotions, EmotionsTools.refreshEmotions and AtFreqFriendsTools.initAtFriendsData.

EmotionTools already has a clearCaches that empties bitmapCache, emotionsByName and firstEmotions. It also has a startInitialSync whose first-login key includes appBuildId, so each new build counts as a first login again. Both methods are private, so I make them public and call them directly. That reuses the existing logic instead of adding thin wrappers. The exit path now clears caches through EmotionTools rather than EmotionsTools, which matches the comment about clearing all emotions on exit. The call order inside the runnable stays as it is, with resumePendingFragment still last. A test should check that exiting empties the EmotionTools caches, and that the initial sync runs once per build and is skipped after that.